The Sprite class has field names that do not match what the fields hold. screenWidth and score are the world X and Y position. screenHeight is the unit's life. initialPosition and homePosition are the unit type and side. delay is the heading. speed is shot damage. count is crew. quality is the fire cooldown.

This makes the game logic and the tests hard to read. Comments have to explain that "delay / 2 sets the starting heading", and every assertion has to be decoded. I want the fields named for what they mean, with no change in behaviour. The play tests should read naturally and still pass.

Sprite holds all per-object game state as protected fields. Their names mostly describe something other than what the code uses them for. In Level, spawnMapUnits writes column * tileSize into screenWidth and row * tileSize into score, so those are the world position. Level clears every projectile and unit by setting screenHeight to 0, and the tests treat a unit with screenHeight above 0 as alive, so that field is life. The constructor assigns the same byte to initialPosition and homePosition. Phone.unit matches those against a unit type such as marineType and a side such as viperType. The comment beside delay already admits it is a heading.

The cause is simply misleading names. The fix is a straight rename across Sprite and every reader and writer, with no change to field types or order of meaning. Field by field:
- screenWidth and score become posX and posY.
- screenHeight becomes life.
- initialPosition and homePosition become type and side.
- delay becomes heading.
- speed becomes damage. The constructor's default of 1 stays, and the test sets it to 3 for shots of 3.
- quality becomes cooldown, since Phone assigns boneCooldown to it.
- count becomes crew, which goes from 0 to 1 when the marine boards the vehicle.

I also want to rename the fields these tests don't touch, such as mode, direction, health, jump, maxScore, total, caseCount, flagSteer, stepped and color. I'll give them names like maxLife, acceleration, maxSpeed, velocityX, altitude, width, height, canMoveX, canMoveY and driverLife. I should check each use in the movement, drawing and weapon code to confirm those guesses before committing to them. A wrong name would be worse than a meaningless one.

I'm keeping the fields as protected bytes and ints rather than wrapping them in accessors or splitting Sprite into unit and projectile classes. Sprite's comment says values are kept compact, and the code treats projectiles and units alike, e.g. Level clears both arrays' life the same way. A rename keeps the change mechanical and easy to verify.

Types do not change. type and side remain bytes, and posX, posY and life remain ints, so no comparison or arithmetic shifts. The risk is a missed reference. The compiler catches any name that no longer exists, but it would not catch two fields swapped by mistake, e.g. posX and posY. So I have to map each use carefully, especially in the spawn cases 70 through 75 and in Phone.place. Comments that described the old meaning need rewording too, like the heading comment in spawnMapUnits and the Sprite constructor's javadoc.

Beyond Level and Sprite, the test helpers need updating: Phone.unit, Phone.place and hostileShootsAtThePlayer, plus TaskEndTest's walkIntoTheFlag and its low-life setup. The game canvas and any other Sprite users probably need the same sweep.

The play tests should keep their exact assertions under the new names:
- The player starts as marineType at 3 * 16 on both axes.
- The hostiles sit at "15,14 16,16 ".
- Holding left for 80 ticks stops posX at 16.
- A friend at life 9 survives a shot while the hostile drops to 0.
- Damage 3 takes a hostile from 9 to 6.
- Entering a vehicle sets crew to 1 and the marine's life to 0.
- Leaving restores a marineType player at life 100.
- Collecting the pickup raises life to 120.

If all of these pass unchanged in value, the rename preserved behaviour.